The shared composable labels used for dialog and form buttons have opaque numbered names like composableLambda19, so nobody reading a call site can tell which label a button renders. Give these shared labels names that say what they show, such as the cancel label, so the button code reads clearly and stays easy to maintain.

In this class, two TextButton calls each pass ComposeLambdaHolder.composableLambda19 as their content. Both calls sit in branches that remember a StateSetterAction over mutableState, one tagged 28 and one tagged 29. The numbered name says nothing about the text. Other call sites in DialogButton use the same lambda for the UserDialog and PasswordDialog cancel buttons, which tells me this is the Cancel label. I am renaming the field in ComposeLambdaHolder to cancelLabel. The same rename pass also covers saveLabel, doneLabel and createLabel.

This is a rename only. The group key passed to composableLambdaInstance and the byte tag that picks the body both stay the same, so composition keys and rendered output should not change. Every reference to composableLambda19 needs updating, including any in files I haven't opened yet, so I will search the whole project for leftovers. No behaviour should change. A build, plus a check that these dialogs still show the same button text, is enough.